The "reward all" click handler in TaskCompletePopup builds its video-ad event through several throwaway locals, including a cached LiveEventBusUtils.INSTANCE. It should read as compactly as the same handler in PunchCompletePopup, with no change in behaviour, so the popups stay consistent and easy to maintain.

Right now onRewardAllClicked dismisses the popup and stores LiveEventBusUtils.INSTANCE in a local. It reads taskResult.adType and null-checks it with Intrinsics.checkNotNullExpressionValue. It then puts the TaskType.valueOf result and popup.getTaskResult() into separate locals before calling postVideoAd with a new VideoAdTypeBean. The locals add nothing, and PunchCompletePopup's matching handler is getting the same cleanup. I'll make the call inline: LiveEventBusUtils.INSTANCE.postVideoAd(new VideoAdTypeBean(TaskType.valueOf(adType), popup.getTaskResult())).

I'm keeping the adType local and its not-null check, so the null check still runs first. Dismiss still comes before the post. Argument order doesn't change, so valueOf is still evaluated before getTaskResult(). An adType that isn't an exact TaskType constant name still throws IllegalArgumentException after the popup is already dismissed. This is a pure refactor. A test would only need to confirm that a valid adType still posts one VideoAdTypeBean with the matching type and the popup's task result.